Avatar and banner images are loaded by prepending a hard-coded server address to relative photo paths. The address differs from screen to screen, so some screens point at the wrong server. All image loads should resolve against the app's one configured API root.

In WorkAssessActivity the user's photo URL is checked with startsWith("http://"). If it is already absolute it is loaded as is. Otherwise it is glued onto a literal host string. Other screens also glue relative paths onto a literal host string: MeFragment, WorkTimesActivity, EditUserInfoActivity, UserResumeActivity, the banner adapter, ApplyUserAdapter and the message screens. They don't agree on the host, though, so the same relative path resolves to different servers depending on which screen shows it. The Url class already holds ROOT_URL for API requests, and that is the natural single source. A new constant would just add another value that could drift.

So I import Url and use Url.ROOT_URL + photoUrl in the relative branch. The absolute-URL branch stays untouched. Only "http://" is checked, so an "https://" value would still get the root prepended. I'll leave that as it is. The trailing slash needs a look: the old literals ended with "/", so ROOT_URL probably should too. APP_UPDATE_URL in Url should also derive from ROOT_URL. A test should pin that a relative path becomes ROOT_URL plus the path and that an "http://" URL passes through unchanged.